Several classes, including ActivitiesHomeEntity, ContentEntity, AsyncImageLoader (with its ImageCallback) and ImageUtils, now live under the com.sysazo.yxt packages instead of com.sysazo.yxtsecond. This file still imports them from the old yxtsecond locations, so it no longer resolves those types and the module fails to build. It should reference the classes where they now live, with no change in behaviour.

This file imports ActivitiesHomeEntity and ContentEntity from com.sysazo.yxtsecond.bean, and AsyncImageLoader, AsyncImageLoader.ImageCallback and ImageUtils from com.sysazo.yxtsecond.util. Those classes now sit in com.sysazo.yxt.bean and com.sysazo.yxt.util, so these imports no longer compile. The move is partial. ChannelContentEntity, JsonParser, PictureDao, the net classes and DensityUtil all stay under yxtsecond, so I only repoint the five imports that moved and keep the rest as they are. A wildcard import or a blanket rename of the package prefix would pull in classes that did not move.

JsonParser is one of the files being updated in the same way, and it has to return the yxt.bean versions of ActivitiesHomeEntity and ContentEntity. If it did not, this file would hit type mismatches even with its own imports correct. HomeContentItemAdapter probably needs the same check, since this file probably passes ContentEntity to it. There is no runtime behaviour to test. The real check is a clean build of the whole module, plus confirming that no import of the moved classes still points at yxtsecond.